The main menu is out of step with the classes it uses. Saved matches, league and knockout entries, the game options and the screens it opens have all been renamed or replaced, so the menu no longer builds against them. It should work again end to end: view statistics, list and resume saved matches with the right scores, players, indexes and league or knockout links, delete a saved match, open leagues and knockout tables, and start a new Classic, Cricket or Round the Clock game through the current set-up screen.

The menu still calls accessors that the saved-match, league and knockout classes no longer provide. On a saved GameSession it reads getMatchId, getMatchFormat, getTeamOneIds, getTeamTwoIds, the active-player and index getters, the per-team sets, legs, remaining scores, doubled-in flags, chalkboard scores and statistics, and the league and knockout ids. On a league MatchEntry it uses getMatchName and getId, and on a KnockoutRound getId, getName and isFinished. It also starts Screen_Statistics and Screen_EditGame_Classic, passes a SpecialGameType under "SpecialGameType", and checks UnlockFeature.UNLOCK_CRICKET. Each of these has to point at the current name.

Most renames are direct: getName and getNumber on MatchEntry, getTableId, getTableName and isComplete on KnockoutRound, getLegsInSet on the options, getGameNumber and getGameType on the session, Screen_ViewStatistics and Screen_GameConfiguration for the screens, and UNLOCK_CRICKET_UNLIMITED_PLAYS for the feature constant. The session getters are the hard part, because their new names say little about what they hold. getRound and getLeg return the team one and team two active player ids. getPlayers and getTeams return the team one and team two id lists. getPreviousIndex returns the active team, and getCurrentIndex and getNextIndex return the two team indexes. getStartingScore and getLegs return the league and knockout ids. getSets and getLegsInSet return the two teams' sets, and getStartingScore2 and getRoundLimit their legs. getNumberOfLegs and getCheckoutMode return the remaining scores, getPlayerCount the team throwing first, and isDoubleIn and allParticipants the doubled-in flags. getTeams2 and getHistory hold the chalkboards, and getLabelOne through getLabelFour the four statistics blobs. Why they are named this way is unclear to me. I need a firm mapping, not a guess from the names.

I take that mapping from the save path in DatabaseAccess, which writes LeagueID from getStartingScore, KnockoutTableID from getLegs, Team1IDs from getPlayers, Team2IDs from getTeams, and the index and active-player columns from getCurrentIndex, getNextIndex, getPreviousIndex, getRound and getLeg. Following the same pairs on the menu side keeps the resume intent and the summary dialog reading what was stored. Matching on how a name sounds would be worse. getSets reads like a set count, but getLegsInSet here is team two's sets, not the option of the same name, and getStartingScore is a league id, not a score. The loader in getSavedMatch also has to stay aligned with these pairs, so I will check that it is.

For team games the summary names team one from getPlayers().get(0) and team two from getTeams().get(0). The null check on team two stays, so a team two id with no team in the database still shows only the first team's scores. The league and knockout ids are still passed on only when they differ from -1. The intent extra keys stay as they are ("resumingMatchId", "load_team1Sets" and the rest), so the game screens receiving them need no change on their side.

The new-game picker now sends GameMode.CLASSIC, CRICKET or ROUNDTHECLOCK under "gameType" to Screen_GameConfiguration. I should confirm that this screen reads that key and that GameMode has those constants. The cricket gate keeps its structure and only uses the renamed feature constant. Other screens reached from the menu, such as Screen_LeagueOverview and Screen_Knockout_Overview, still take "leagueId" and "knockoutTableId", now filled from getNumber and getTableId.

Tests should pin the round trip. Save a match with different values on each side, resume it from the menu, and check that every "load_" extra matches the value stored for its own team, including the league and knockout ids and the -1 cases. A second check should confirm that picking each game type starts Screen_GameConfiguration with the matching GameMode under "gameType". The set-up tests that start the configuration screen the way the menu does depend on that contract.